The Compose call sites in the weather icon component still use the older, terse composer API. They call `changedBoolean` for boolean parameters, close groups and nodes with `end(false)` and `end(true)`, and read the local map through `currentCompositionLocalMap()`. The rest of the codebase is moving to the named composer API, so these sites need to follow: booleans should go through the plain `changed` overload, replace groups and nodes should be closed with calls that name what they end, and the local map should be read through its getter. Behaviour must stay identical. That means the same change bits, the same skip masks, and the same group structure.

The icon component has three composable entry points that build a `$changed`-style bitmask. Each one checks the `isShowBorder`/`z` slot with `composer.changedBoolean(...)` and ORs in 16384 when the value changed or 8192 when it did not, gated on `(i & 24576) == 0`. The themed and plain drawing paths open replace groups with `startReplaceGroup(key)` and close them with `composer.end(false)`. The crossfade branch builds a box node and closes it with `end(true)`, then closes its replace group with `end(false)`. It also fetches the composition local map through `currentCompositionLocalMap()`.

This is an API migration, not a bug fix. The sibling call sites I'm touching are being moved to the named forms: `changed(boolean)`, `endNode()`, `endReplaceGroup()`, `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()`, and `getInserting()`. This file has to match so that every caller goes through one surface. The boolean-flag `end` is easy to misread. `end(true)` means "close a node" and `end(false)` means "close a replace group". That distinction matters in the crossfade branch, where the two calls sit back to back and the order is node first, then group.

I'm keeping this a one-to-one substitution and won't restructure anything. I could fold the repeated start/end pairs into a helper, or recompute the masks. But the comments in the file spell out the mask arithmetic: 9363 is the skip mask for five slots, 9362 is the unchanged value, and with the sixth slot they become 74899 and 74898. Those numbers depend only on which bit each branch sets, and the branches still set 16384 or 8192 exactly as before. Touching the arithmetic would put that reasoning at risk for no gain. The group keys, such as -938533970, -938251126, 161032664 and 161268698, also stay as they are, so slot-table positions don't shift.

There are three edge cases. First, `changed(z)` has to resolve to the boolean overload, not an Object one that boxes and compares by equality. The result would be the same, but I should confirm that the overload exists on the composer type this file uses. Second, each replace group must still end on every path. Both arms of the themed/plain branch and both arms of the crossfade branch need exactly one `endReplaceGroup()`. The `skipToGroupEnd()` path doesn't open one. Third, in the crossfade branch the `endNode()` has to come before the `endReplaceGroup()`, preserving the nesting the old `end(true)`/`end(false)` pair encoded.

Beyond this file, the same renames apply wherever the old forms remain. That includes `compoundKeyHash` and `inserting` read as fields, and a comment elsewhere that still mentions `end(true)`. I should search the project for any leftover `changedBoolean`, `end(true)`, `end(false)` or `currentCompositionLocalMap()` so the old entry points can go. If the old methods are then removed from the composer, the compiler will flag any site I miss.

For tests, the behaviour to pin down is recomposition skipping. I'd render the icon, then recompose with an unchanged `isShowBorder` and confirm the body is skipped. Flipping the flag should rerun it. Toggling `localUseThemedIcon` should switch between the themed and plain paths without a slot-table mismatch. In the crossfade path, switching between a matching painter and a non-matching one should show the icon and the decorated box correctly and must not throw a group-nesting error.